The helper that supplies the fixed Fajr and Isha offset in the prayer time calculator is named as if it returned minutes. It actually returns hours, 1.0, which is used directly against sunrise and Maghrib times. The name invites someone to "fix" it by dividing by 60 or to feed it minutes. Rename it so the name matches the unit, with no change in results.

Today `minuteOffset()` returns 1.0, and its doc comment already says the value is in hours, not minutes. The fixed-minutes estimation branch for Fajr subtracts it from `times[getSecond()]` (sunrise) without conversion. The matching Isha branch adds it to `times[getSixth()]` (Maghrib). The result is Fajr one hour before sunrise and Isha one hour after Maghrib. The numbers are right, but the name contradicts the unit. The inline comment at the Fajr site even has to explain that "minuteOffset() returns hours", which shows the name is misleading.

I could change the method to return 60 and divide at each call site. That touches arithmetic and gives more ways to break the output. A rename to `fixedOffsetHours()` keeps behaviour identical. The method is private, so only the two call sites in this class need updating, and the Fajr comment needs rewording to match. The javadoc can stay as it is. A test should pin down that, with the fixed-minutes estimation selected for both prayers, Fajr equals sunrise minus exactly 1.0 h and Isha equals Maghrib plus exactly 1.0 h. That guards against someone later converting the value twice.